The screen-state monitor still depends on the old receiver utility. Elsewhere in the project that helper is being replaced by a local broadcast helper. This monitor should register its screen-off, unlock, screen-on and system-dialog receiver through the new helper, so the app keeps one receiver-management path and behaviour stays unchanged.

Today AppForegroundMonitor holds a ReceiverManager field. It gets that field from ReceiverManager.getInstance(context.getApplication()) while setting up the screen filter and the ScreenStateReceiver. That utility is being superseded by LocalBroadcaster in the same util package. The other files in this change probably move the rest of the callers, so the monitor has to follow. I swap both the import and the field type, and I call LocalBroadcaster.getInstance with the same application argument. I keep the field name receiverManager as it is. Renaming it would spread the change into every method that uses it and add nothing.

I need to check that LocalBroadcaster offers the same register and unregister calls this class uses later on receiverManager, with compatible signatures. I also need to check whether its delivery scope still passes the system screen and close-system-dialogs broadcasts; a helper that is local-only might not. A test should confirm that screen-off and unlock still reach ScreenStateReceiver as visibility events, and that the receiver is unregistered on stop.